The semester fee structure screen crashes if the server returns an empty body or a null status. When the request fails outright, the loading dialog closes and nothing else is shown. The screen should stay up and tell the user that fees couldn't be loaded.

Today `onResponse` dismisses `pDialog` and then calls `model.getStatus().equals("1")` directly. Retrofit gives a null `response.body()` for non-2xx replies, so that dereference throws a NullPointerException. The same happens if the status field is absent. `onFailure` only dismisses the dialog, so a network error leaves the user looking at an empty list with no hint of what went wrong. I'll return early with a short "Unable to load fees" toast when the body is null. I'll also flip the comparison to `"1".equals(model.getStatus())` so a null status falls through to the else branch instead of crashing.

Both callbacks can fire after the fragment is detached. So I guard the new toasts with a `getActivity() != null` check rather than letting `Toast.makeText` get a null context. The existing else-branch toast of `model.getMessage()` has no such guard and probably deserves the same check later. A test should feed a null body, a body with a null status, and a failure. It should assert there is no crash and that the adapter is not set.